The used-drug list in the prescription chat screen misbehaves in several ways. When a request fails or returns an unsuccessful response, the pull-to-refresh or load-more spinner never stops, and a failed load-more skips a page on the next attempt. Coming back to the screen refreshes selection states against the current page only, so a multi-page list does not come back consistent. Rebuilding the list can stack a second divider under each row. The static handle to the fragment also outlives it. I want failures to recover cleanly, returning to the screen to show a fresh list from the first page, single dividers, and no stale fragment reference.

The fragment keeps a public static mPrescriptionDrugFragment that points at the last instance that ran initData. Its doc comment says it stays set after that fragment is destroyed, and onDestroy only unregisters from EventBus. Anything that reads this field later can reach a dead fragment and its views, and the field keeps the whole instance alive. I will clear it in onDestroy, but only when it still points at this instance. A newer instance may already have replaced it, and an unconditional null would break that one. I will also update the doc comment so it says the reference is cleared.

In getItems, the onError callback only shows a toast. The success callback returns to FillRecycleView only when the response parses as a success, and otherwise it falls through and does nothing. The comment says FillRecycleView is the only place that finishes the spinner, so every failure leaves springViewItem spinning. Load-more probably advances start_idx before it sends the request; I still need to check the onLoadmore path to confirm that. If so, a failed page is never fetched, and the next scroll asks for the page after it. I will add one private helper for both failure paths. It calls onFinishFreshAndLoad when springViewItem is not null, and it decrements start_idx only when isLoadMore is true and onlyResetStauts is false. That condition matches the case that actually moved the index. The success branch returns right after FillRecycleView, so only the real failure paths reach the helper. One helper keeps the network-error path and the bad-response path from drifting apart.

onSupportVisible currently calls getItems(false, true) when needLimitPrescribeStatus is not 1 and this is not the first show. Per its comment, that asks for the current page again without touching start_idx. After several pages have loaded, this refetches one page and feeds it through the non-load-more branch of FillRecycleView. The list that comes back probably no longer matches what the user scrolled through. I could try to refetch every loaded page, but that means several requests and merge logic. Calling getItems(false, false) resets to page 1 and rebuilds the list the same way a pull-to-refresh does, so selection states come out consistent. The user's scroll depth is lost, and I accept that. I will rewrite the comment to describe the new behaviour.

Both branches of FillRecycleView set a layout manager and add a CustomDividerDecoration when the adapter is null. The existing comment admits this stacks on top of the divider that onLazyInitView already adds, so rows get a doubled separator. I will guard both additions with recyclerView.getItemDecorationCount() == 0 instead of removing them. This branch may run in a case where onLazyInitView did not add one, and the guard covers both cases. It assumes no other decoration is ever attached to this RecyclerView, which I should verify. The comments about the adapter holding datas and about type 1 being set only on the first refresh build stay as they are.

No other files need to change. I should still search for readers of mPrescriptionDrugFragment and make sure they handle null, because it can now be null after destroy.

Tests should cover these cases. A network error or non-success response stops the spinner. A failed load-more leaves start_idx where it was before the attempt. A failed request with onlyResetStauts set leaves start_idx alone. Returning to the fragment requests page 1 and replaces the list. The RecyclerView has exactly one item decoration after the first fill. Destroying the current instance nulls the static field, and destroying an older instance does not.